Our API-level checks around WorkManager constraint building compare `Build.VERSION.SDK_INT` against bare numbers like 24 and 23. A reader has to recall which Android release each number means. The same kind of check repeats across many action handlers, workers and utilities, so the intent is hard to scan and hard to search for. Express these version gates with Android's named version codes so each condition says which release it refers to. No behaviour should change on any device.

In this handler, three places gate on the SDK level. Two build the content-URI trigger set for the `Constraints` passed to WorkManager. Both compare `SDK_INT >= 24`: at 24 and above they convert the empty `LinkedHashSet` with `toSet`, and below that they use `EmptySet.INSTANCE`. The third decides ARCore availability with `SDK_INT <= 23`. At or below 23 it pushes `Boolean.FALSE` into `arSupportController.availability`, and otherwise it checks availability. The logic is sound, but the magic numbers hide the meaning, and the comment "only checked above API 23" has to carry that meaning alone.

I am replacing the numbers with `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.M` (23). These are compile-time constants with exactly those values, so every comparison keeps the same operator and boundary. Devices at exactly 23 or 24 take the same branch as before. I am keeping `<= M` rather than flipping it to `< N`. Both are equivalent, but keeping the operator makes the change purely lexical and easy to verify. I am not collapsing the always-empty trigger branches either: that would be a behavioural refactor, and this is only about readability.

The same pattern appears in many other classes that build constraints: the ride deletion, customer update, statistics sync, bike command and invite sync handlers, plus `BikeUiUtils` and the Kotlin handlers. All of them need the same substitution so the codebase is consistent. A search for `SDK_INT >= 24` and similar forms should come back empty afterwards. Because nothing functional changes, tests only need to confirm that the enqueued requests and the AR availability result are unchanged at API 23 and 24.